RemoteKeyHandler, the stream screen's key handler, implements the project's own functions.Callback interface, while the neighbouring UI callbacks are moving to Kotlin's standard one-argument function type. It should implement that standard type too, so it can be passed wherever such a function is expected. Its key-handling behaviour must stay unchanged.

RemoteKeyHandler implements functions.Callback. Its invoke(Object) casts the argument to KeyEventWrapper, reads nativeEvent and null-checks it as "event". The handler returns TRUE to consume an event and FALSE to pass it on. Many sibling classes (FocusGlowDrawer, ChannelSelectAction, BorderDrawer, SearchStateUpdater, LambdaDispatcher, DrawBehindGlow, VlcVideoFactory and NavGraphLambda's fields) are switching to kotlin.jvm.functions.Function1. Wherever this handler is handed to code that expects Function1, such as a key-event modifier, it probably needs to be one as well. Keeping it on the old interface would mean an adapter at every call site. Switching the implemented interface is simpler, and it makes the handler consistent with its siblings.

Only the declaration and the comment on the @Override line change. The invoke signature is already invoke(Object) returning Object, which matches Function1, so the body stays as it is. The fields onMediaKey and onHide remain functions.Action, so I leave them alone. Any caller that stores or passes this handler as functions.Callback still needs a look and probably needs retyping. A test should check that the handler can be used as a Function1 and that it returns the same TRUE/FALSE results for the same key events as before.